The scoring code in the fortune-score fragment wraps already-integer arithmetic in redundant Integer.valueOf calls. Examples are the average of the four result values and the weighted year, month, day and time pillar scores. This boxes an int only to unbox it again, adds noise, and draws static-analysis warnings. I want the arithmetic written plainly, with the scores and the average computed exactly as they are now.

Today averageScore is set from Integer.valueOf applied to the int expression (result[0] + result[1] + result[2] + result[3])/4. Likewise, each pillar score in score() is Integer.valueOf(Integer.valueOf(score_level.get(obj)) * 20/100), or the 40/100 weight for the month. The inner Integer.valueOf is the one that matters, because score_level's values probably are strings (or at least not ints), and it turns the stored level into a number. The outer wrapper takes an int that is already computed, boxes it to an Integer, and then it gets unboxed again on assignment. That is pure overhead and reads as if some conversion were happening.

I'll drop only the outer wrapper in all five places and keep the inner parse, so the value is parsed, multiplied by the weight, and then integer-divided by 100. The evaluation order and the truncating division stay the same, so every score is bit-for-bit identical. A missing key still leaves the score at whatever it was before the loop. Neither version touches the no-break loops, and I don't want to widen this into a loop rewrite. A useful test runs score() for a fixed date, sex and time and checks that the four results and the average match the values produced before.